In AccountsModule, three provider methods have names that don't match what they return. provideAccountRepository returns an AccountViewFormatter, provideBalanceRepository returns a DisclaimerFormatter, and provideAccountsApi returns an AccountsFilter. Readers are misled about what the module supplies. Each method should be named for its return type.

The module's provider methods carry names that don't match what they build. provideAccountRepository builds an AccountViewFormatter from AndroidResources, provideBalanceRepository builds a DisclaimerFormatter, and provideAccountsApi builds an AccountsFilter from AccountsService. Nothing is wrong with what they build. The names just point readers at repositories and an API that aren't there. I'll rename them provideAccountViewFormatter, provideDisclaimerFormatter and provideAccountsFilter, and leave the bodies and parameters as they are.

The factory classes call these methods by name and mention them in their Javadoc, so ProvideAccountRepositoryFactory, ProvideBalanceRepositoryFactory and ProvideAccountsApiFactory each need the call and the comment updated. I'm leaving the factory class names alone for now. Renaming them would spread further into whatever references them, and that still needs a look. Their null check and NullPointerException stay the same. Other callers of the old method names, such as tests, probably exist and need to move too. A test should confirm that each factory's get() still returns an instance of the expected type.